The static archive field on ObjectDefinition2 called `textureArchive` is misnamed. The loader assigns it `NetworkSender.fontMetrics`, so the name suggests textures when it really holds the font metrics archive. Rename it so the name matches its contents and readers are not misled.

Today ObjectDefinition2 has a public static `textureArchive`. The startup code in Language fills it from `NetworkSender.fontMetrics`. Two model-loading paths in this class read it into a local named `textures`, next to `spriteArchive` read as `models`, before calling `Archive.getFile`. The field name does not match what gets stored in it, and that invites wrong assumptions when following the loading code. I'll rename the field to `fontMetricsArchive` so it states its source.

This is a pure rename. The value stays the same, and the two readers keep getting the same archive. I could also rename the `textures` locals or rethink `spriteArchive`. I'll leave those alone for now to keep the change small and mechanical. Both read sites and the one assignment in Language have to change together. I'll search the project for other references before compiling. No behaviour changes, so a successful compile and unchanged model loading are enough.